The generated Parcelable wrapper for PublicRecordSummary calls IdentityCollection and InjectionUtil through unclear method names (CoroutineDebuggingKt, ICustomTabsCallback, ArtificialStackFrames, ICustomTabsCallbackStub, a) that do not match the Parceler runtime API the rest of the code builds against. The class therefore doesn't line up with that API, and the write/read paths are hard to follow. Its write and read logic should use the runtime's real identity-tracking and reflective field-access calls, matching the sibling wrappers being brought in line. The serialized format and behaviour must stay the same.

Right now write() asks the identity map for an existing key through CoroutineDebuggingKt and, if it gets -1, registers the object through ICustomTabsCallback. It then writes two string fields pulled out with InjectionUtil.ArtificialStackFrames, passing the declaring class, the instance and an interned field name that comes out of decodeString. read() checks the incoming identity with ArtificialStackFrames, treats ICustomTabsCallbackStub as the "reserved" test, and fetches cached instances with a. Later it fills the two fields through InjectionUtil.a. Oddly, the same method already ends with identityMap.put(identity, publicRecordSummary), so one call in the file uses the runtime's real vocabulary and the rest do not.

The cause is just naming. These calls are meant to resolve against Parceler's IdentityCollection and InjectionUtil, and those expose getKey, put, containsKey, isReserved, get, getField and setField. The sibling wrappers I'm updating at the same time (ProfileEligibilityDsdResponse, SecuritySummary, LegalItem) all use that vocabulary, so this class is now the odd one out.

The mapping follows from how each call is used. On the write side, the lookup that returns -1 for "not seen" is getKey, and the registration whose result is written to the parcel is put(Object). On the read side, the first membership test is containsKey, the guard in front of the "instance loop" error is isReserved, and the cached fetch is get. For fields, the reflective read becomes getField, which also takes the expected type as its first argument. I pass Object.class and keep the String cast, as the siblings do. The reflective write becomes setField with the same argument order as before: class, instance, name, value. I considered adding a thin adapter that keeps the old names and forwards to the real ones. That would only keep the confusing names alive and make this class differ from its siblings, so I rename the calls in place instead.

I leave everything else as it is. The flowCounter/flowMarker arithmetic, the decodeString calls and their arguments, the intern() on field names, and the order of writeString/readString calls all stay. The parcel layout has to remain byte-for-byte compatible: identity int first, then the two strings in the same order. Both branches of the `i1 % 2` split in read() get the containsKey rename so they agree, and so do both paths that call get. The reserved-identity branch still ends in the same exception path.

Beyond this file, any other generated wrapper that still uses the old names needs the same treatment. I also still need to check which getField overloads the bundled runtime provides, to be sure the three-argument-plus-type form resolves. The one call that already uses put(int, Object) suggests the runtime is the standard one.

For tests, a round trip should write a PublicRecordSummary into a Parcel and read it back. Both string fields must survive, including null values. A second case writes the same instance twice in one IdentityCollection and checks that the second write emits only the existing key and that reading resolves to the same object. A third case checks that a reserved identity on read still raises the loop error rather than returning a half-built instance.